Xiaomi rewarded-video ads break on reuse. Loading the same placement twice, or loading after disposing it, leaves a recycled worker in use. A load that throws never reports back, and an SDK init failure stalls startup. Every load should end with a clear result.

When `LoadAds` finds an existing `IRewardVideoAdWorker` in `adsUnits`, it calls `recycle()` on it. The local variable still points at that worker, so the `rewardAdLoader == null` branch never runs. The second load therefore works with a recycled worker instead of a fresh one. `DisposeAds` makes the same mistake from the other side: it recycles the worker but leaves it in the map, so the next load picks it up again. Clearing the local after `recycle()` sends the code into the existing creation branch. Switching `DisposeAds` to `adsUnits.remove` means the map no longer holds disposed workers. I prefer this to adding more checks on worker state.

When the load path throws, it only prints the stack trace, so the caller waits forever. It should report a failed `OnLoadAdsResult` for that placement. In `onSdkInitFailed`, I mark init finished and call `InitFinishCheck()` so startup goes on even without ads. Tests should cover two things: loading the same placement twice still ends ready, and after dispose there is no worker for the placement until a new load creates one and makes it ready.